The shared click listeners in app.clicklisteners still carry an action-0 branch that reaches into the YouTube player library's DefaultPlayerUiController internals. We want the player dependency gone from these listeners, keeping only the map and item-page behaviours, so the code no longer relies on that library's internals.

PlayPauseMenuClickListener dispatches on an integer action. Action 0 casts target to DefaultPlayerUiController and toggles playback through members with unclear names (u, then pause or play on b). Action 1 navigates up from SearchResultMapFragment, and anything else opens the item page menu. The sibling listeners (FollowNextClickListener, FullScreenFilterClickListener, SearchSubmitClickListener, ExpandMapClearClickListener) each have the same kind of action-0 branch, so the player coupling runs through all of them. I remove that branch and its import from each one and fix the comments, leaving the other branches as they are, except that ExpandMapClearClickListener's map branch switches from fragment.binding to fragment.viewBinding. I don't remap the codes, because callers pass values like 1 and 2 directly.

The risk is a leftover caller that still builds a listener with action 0. It would now fall into the else branch and cast target to the item-page type, which probably crashes. So I need to check every construction site and make sure none passes 0. The player controller is probably removed in other files at the same time. A test should confirm that action 1 on PlayPauseMenuClickListener still calls navigateUp and that other values still open the menu.